The spotlight avatar composables (the avatar with particles and a progress ring, and its labelled variant) are written against a private set of look-alike runtime, modifier, layout, colour and function types. Other screens are moving to the standard androidx Compose, Kotlin and kotlinx types, and this file has to follow so it can be called from, and call into, code that uses the real `Composer`, `Modifier`, `Alignment`, `PaddingValues` and Kotlin function types. Rendering, skipping and recomposition must behave exactly as they do now: same group keys, same dirty-bit handling, same default badge content.

Right now both `SpotlightAvatarContent` and the titled variant cast the incoming composer to a local `ComposerImpl`. They read its public fields directly (`inserting`, `compoundKeyHash`), close groups with `end(false)` or `end(true)`, and register restart blocks by assigning `ScopeUpdate.block`. Modifiers come from a local `Modifier`/`ModifierCompanion` pair, alignment from `app.dispatch7.Alignment.CENTER_HORIZONTALLY`, and width from `Sizes.width`. The cached default badge is a `util.state.ComposableLambda` built with the block first and the key last. None of these signatures line up with the androidx ones the neighbouring files now use, so this file would not link against them.

The type swap is the easy part. The real work is fixing every call site whose shape differs. The androidx `Composer` is an interface with property getters, so `inserting` becomes `getInserting()`, `compoundKeyHash` becomes `getCompositeKeyHashCode()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the forced-restart bit second, which is the reverse of the local helper. If I only rename, the arguments will not fit the new signature, so I swap them in both guards and keep the masks (0x2492493, 0x12492493, 0x93) and their comparison values untouched. `ComposableLambdaImpl` likewise takes `(key, tracked, block)`, so the cached badge becomes `(-1798236161, false, defaultContent)`.

Group closing needs care. The single `end(boolean)` splits by meaning. Every `end(false)` here pairs with a `startReplaceGroup`, including the outer particle group closed after the progress ring, so each becomes `endReplaceGroup()`. The one `end(true)` closes the column node opened with `startReusableNode`, so it becomes `endNode()`. I will count starts and ends in each branch of the `progress != null` and `expired` conditionals so that the group nesting stays balanced on every path, including the empty placeholder groups keyed 518362948 and 605652338. Restart registration moves from a field write to `updateScope(...)` on `ScopeUpdateScope`, passing the same lambda and the caller's original `changed`, `changed1` and `defaults`.

Other substitutions follow the standard names: `Modifier.Companion`, `Composer.Companion.getEmpty()` for the remembered-value sentinel, `Alignment.Companion.getCenterHorizontally()`, `SizeKt.width`, and `kotlin.jvm.functions.Function0`/`Function3`. A few spots still need a look. `Color.DEFAULT_TRACK` has to resolve on whatever `Color` provides, or the track colour needs another source. `ColumnKt.columnMeasurePolicy`, `ColumnMeasurePolicy`, `Arrangement` and `Vertical` stay in `app.dispatch7`, so they must accept the androidx `Alignment.Horizontal` and `Composer`. `CompositionLocalMap` still comes from `app.lambda` and must match what `getCurrentCompositionLocalMap()` returns. `ue_2.e`, `ff_2.c`, `n1_2.d`, `ItemListKt.isExpired` and `materializeModifier` all receive the composer, and several also receive a modifier, so their parameter types need checking too.

I am not rewriting the bodies into idiomatic Kotlin Compose or dropping the hand-rolled dirty-bit logic. The rest of the codebase keeps this explicit style, and a rewrite would change group keys and skipping behaviour, which the task asks me to preserve. The `(Composer) composer` cast becomes a no-op, but keeping the local variable means far fewer edits, and removing it can wait.

A test should pin behaviour, not types. It should check that the avatar recomposes when `progress` or `active` changes and skips when every argument is stable. It should check that the default badge from `cache` appears when the content argument is defaulted, and that the progress ring draws only when a progress value is present. It should also confirm that a state change inside the scope re-runs the function through the restart lambda. Recomposing with `progress` flipping between null and non-null would catch unbalanced groups, because the slot table would throw.